Tests and the application bootstrap hand the process-wide Application over through a class called onClick and a method named INotificationSideChannel. These names say nothing about their purpose, which makes test setup hard to read and easy to get wrong. Setup code should read as plainly registering the application, and the javadoc on GlobalContext should match.

Right now UserProviderTest sets GlobalContext.application and then calls onClick.INotificationSideChannel(app). Its purpose is unclear from the name. The GlobalContext javadoc says this is how BaseInkeApplication passes the application along. A few tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), which seems to register the app as a plain context. I am not adding a wrapper on top of the old names. Instead I am moving both entry points onto a holder that says what it does: ApplicationContextHolder.setApplication and setContext. Call sites then stay one line each and keep their arguments.

This is a rename only. Each test needs the same call in the same place it already has. The import changes as well. The other call sites across the test suite, and the javadoc reference in GlobalContext, have to move together. BaseInkeApplication and any other production callers probably need the same update, and that still needs a look. Because behaviour does not change, the existing tests, such as loginResultIsExposed, passing unchanged is the check.